The code calls null-check and lazy helpers through unreadable names like ooOo00O0_2.ooOoo, so nobody can tell what the calls do. Each call should use the standard Kotlin runtime helper, so null checks on constructor parameters read as what they are and are easy to maintain.

The ViewModelObserver constructor calls ooOo00O0_2.ooOoo on its viewModel argument with a decoded string, and then assigns the field. The call has the shape of a parameter null check. The same helper shows up in GroupViewHolder, ViewHolderFactory, DetailFragment and CounterDialogFragment, always on parameters, with other members of the class used for expression checks and uninitialized-property errors. The need is readability: the name says nothing, so a reader has to look up what it does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, the method these call sites clearly mean. I'm doing that rather than wrapping the unclear class in a local alias, because a wrapper keeps two names for one thing.

The argument must stay exactly as it is, meaning the same StringDecoder.decode call with the same index, 166. I'm not touching or reading the string. The other files that share the old import need the same swap, and any still using it need a look. A test should check two things: that the constructor rejects a null viewModel, and that it stores a non-null one unchanged.